Pushing a new page from a Weex script does not work through Weex's normal module-call path. Today the only way to push is to call a `push` method directly on the activity, and the script gets no success or failure reply. Script code should be able to call `push` on the `navigator` module with a URL and a callback. The call should open the URL in a second Weex page and report success back to the script.

Right now the test calls `activity.push(...)` with a JSON string and checks the boolean it returns. That is a Java-side entry point, not something a Weex script reaches through the bridge, and no callback reaches the calling instance. I want `push` to be a proper method of the `navigator` module. It should take the options JSON and a callback id, start a `WeexActivity` with the URL as its data, and invoke the callback with `WX_SUCCESS`. This way of handling it matches how Weex scripts already call modules, so I'm not extending the activity's own method. The module probably needs registering under "navigator" wherever the other modules get registered, and that still needs a look.

The test should go through `WXSDKManager.getInstance().getWXBridgeManager().callNativeModule` using the active instance id. It should assert three things: the next started activity is a `WeexActivity`, its data equals the pushed URI, and the first callback result recorded on the active instance is "WX_SUCCESS". To support this, the activity has to expose `getActiveInstanceId` and `getActiveInstance`, and the test instance has to record callback results through `getCallbackResults`. I rename the test to reflect that it exercises the pages push.